The check-in dialog looks up its title view through a video-player library's resource class rather than the app's own. It also shows the egg picture through an older image-loading call with a different argument order from the rest of the code. The dialog should depend only on the app's resources and load images the same way the rest of the app does. That way it builds cleanly and behaves the same in the main screen and in tests.

CheckinDialog sets its title through findViewById(com.aliyun.vodplayerview.widget.R.id.title) in all three branches: a new egg, a non-new egg, and no result. That ties a dialog with nothing to do with video playback to a player library's generated R class. It only works if that library happens to define an id named title. I point all three at the app's own R.id.title, which also belongs with the R.id.tv_countdown and R.id.egg lookups next to it. For the picture, the dialog calls ImageLoader.load(resId, view). ImageLoader already has loadResource for the app's own images. I am widening that method to accept an ImageView and cast it to SimpleDraweeView, so callers holding a plain findViewById result can use it. I switch the dialog to loadResource(view, resId) in both places, and MainActivity's egg view gets the same treatment. Whether the old load helper still has other callers needs a look before anyone removes it.

The cast means the egg view in the dialog layout has to really be a SimpleDraweeView. I still need to check that. Otherwise the dialog throws a ClassCastException when it opens. The lookup by name can return 0 when no drawable named box_image_egg_<egg_pic>_1 exists, and that 0 goes straight into loadResource. I leave that behaviour as it is. A Robolectric test that opens MainActivity and waits for CheckinDialog should pin down the title text for the new-egg and non-new-egg results, check that the countdown text appears, and check that the dialog shows without crashing on the image call.